When the member-rights screen is closed or rotated while its rights request is still pending, the late answer still tries to fill the views and load the image into a destroyed activity. A late answer should be dropped cleanly, and the loading dialog should still go away.

Today, onSuccess in UserRightActivity logs the response and then updates the views only when the code is "0" and data is non-null. It never checks whether the activity is still alive. A slow network response that arrives after destroy therefore reaches view updates and an image load on a dead activity. Loading an image into a destroyed activity's context probably throws in the image library.

I'll put an early return right after the debug log. Activity.isDestroyed exists only from API 17, so I gate it with Build.VERSION.SDK_INT >= 17. The same screen class also exists in the code package and needs the identical guard. Returning from onSuccess has to leave the loading dialog to whatever closes it outside this method, probably the callback base, and that still needs a look. The test holds the getMemberLevel answer on a latch, destroys the screen, then releases the latch. It asserts the loading dialog ends up not showing, with no crash along the way.